The video playback path in the IM media viewer calls showToast with raw numeric resource IDs for its "video not found" and "video unavailable" messages. These literals are opaque, and they break whenever resource IDs are regenerated. The toasts should reference the named string resources instead, so they stay correct and readable.

PathResultContinuation handles the outcome of resolving a video path. If the task is null or has no result, it toasts with the literal 2131564045. If the resolved path can't be played, it toasts with 2131564321. Integers like these are tied to one build's generated R table. When resources are added or reordered, the IDs can shift and the toast may show the wrong text or crash, and nobody reading the code can tell which message is meant. I'll import com.ss.android.ugc.aweme.R and use R.string.im_media_video_not_found and R.string.im_media_video_unavailable. The control flow stays exactly as it is.

DownloadVideoContinuation uses the same not-found literal, so it gets the same named resource. The commerce LinkSpan and MusicAvailabilityChecker have the same problem and get the same fix. I still need to check that these string names exist in the resources with the intended text. A test should pin each failure branch to the expected named string.